Board action kinds 4, 5, 6, 9 and 10 currently do nothing. BoardActionRunner drops them straight to "return unit". Each kind should route to its own HomeViewModel entry point with the item index, so that when those kinds are built the board reacts through the view model.

Right now BoardActionRunner handles kinds 3, 7 and the others by calling HomeViewModel with the index i. Kinds 4, 5, 6, 9 and 10 fall through together to a bare return of unit, and a comment says they wait elsewhere because what their view model members do is not shown by any line. The fix is to give each kind its own branch: onActionSelected, activateTile, openEntry, activateListItem and removeItem, each taking i. HomeViewModel has to gain these members. Their bodies are empty for now, so behaviour barely changes, but the dispatch becomes explicit and matches how SettingsNavigationAction is absorbing its cases in the same pass.

I'm keeping each branch a single call followed by return unit. That matches the existing branches and avoids a shared helper or a lookup table. openEntry(Int) has to stay separate from the existing openEntry that takes a GameEntry; overloading by parameter type should keep them distinct, but I should still check it. The old comment that points to the second file should go.

A test should pin down two things. For each of the five kinds, the runner calls exactly the matching method with the same index. Every kind should still return unit.